Two RecyclerView view holder classes, OrderDetailsProductViewAdapter and MostPopularProductViewAdapter, are named as if they were adapters. Their own doc comments have to say "despite the name". That misleads anyone reading the adapters that use them. Their names should say what they are, view holders, and the adapters should refer to them under those names.

FoodOrderDetailsAdapter extends RecyclerView.Adapter<OrderDetailsProductViewAdapter>. It builds and binds rows through a class that is really a RecyclerView.ViewHolder caching six findViewById lookups. FoodListAdapter does the same with MostPopularProductViewAdapter. The doc comments on both holders admit the naming is wrong. Rather than keep excusing it, I'm renaming the classes to OrderDetailsProductViewHolder and MostPopularProductViewHolder and dropping the "despite the name" wording from their comments. The behaviour stays as it is: every id still uses !!, and the layouts and bindings are unchanged.

This is a pure rename, so what else has to change is every reference: the generic type argument, the return type of onCreateViewHolder, the constructor call, and the holder parameter type in onBindViewHolder, in both adapters. Any other adapter or file that uses these holders probably needs the same update, and I should search the project for the old names. A compile is the real check here. A test, if any, only needs to confirm that each adapter still inflates its layout and binds productName into txtProductName.